ComponentProvider is imported from many different packages across features, such as injection.config, app.di, components, provider and dependencies. The permission-manager helpers are imported the same way, from permissionconfig, permissionmanager and app.permissions.extension. The goal is one canonical import location for each, so that modules stop depending on scattered aliases and the duplicates can be retired.

This file currently imports ComponentProvider from injection.config and showPermissionManagerFragment from permissionconfig. Other features reach the same concepts through app.di, components, provider, dependencies, addressbook, permissionmanager and app.permissions.extension. The consolidation points everything at component.ComponentProvider and app.permissions2 for the permission fragment helpers. Here that means swapping exactly those two imports. PermissionConfig itself still comes from permissionconfig in this file, and I leave it alone. Whether the new showPermissionManagerFragment accepts that PermissionConfig type needs a check, because some sibling files import PermissionConfig from permissionmanager or app.permissions.extension instead.

Keeping per-module re-exports or typealiases would avoid touching call sites. But it keeps the scatter alive, so I prefer direct import edits. The call sites of showPermissionManagerFragment and ComponentProvider in this file should compile unchanged if the signatures match. That is the main thing I need to confirm. The old packages can only be deleted once every user has moved. Compilation across all modules is the real test, along with a smoke check that the permission sheet still opens.